DispatchingFunction0 claims that cases 0–10 are all built by the app, yet case 5 (the address-info callback) is one that no file builds. It belongs with the other unbuilt cases outside this file, and the header comment should match what this class actually handles.

Right now DispatchingFunction0 has a branch for caseIndex 5 that wraps target, cast to AddressInfo, in an AddressInfoCallback with a 0 argument. Because of that branch, this file imports addressinfo.AddressInfo and AddressInfoCallback. The class comment says cases 0–10 come from the app and that only the unbuilt cases live in the library and lost part files. Case 5 is not built by any file, so both the branch and the comment are wrong. The fix is to move the branch, body unchanged, into LostDispatchingFunction0 next to cases 11 onward. Its two imports go with it.

I could keep case 5 here and only fix the comment, but the rule this class follows is that unbuilt cases sit outside it. Splitting that rule would undermine the comment. With the branch gone, caseIndex 5 probably falls through to the throwing path, which is the intended behaviour. Call sites that rely on DispatchingFunction0 handling 5 still need checking. Tests should check three things: case 5 throws from DispatchingFunction0, it still returns an AddressInfoCallback from LostDispatchingFunction0, and cases 4 and 6 are unaffected.